The AI removal flow is only checked against a tiny, flat 160x160 picture, which says little about the photos people actually pick: pictures of around a megapixel that take a couple of megabytes as files. A user should be able to mark an object on such a photo and get it filled from its surroundings. The rest of the picture should be untouched, the before/after compare should still work, and the result saved to the gallery should keep the photo's full size. The flow should hold up at real photo sizes and be pinned by a test at that scale.

The removal test currently builds its source picture with `markedPhoto()`. It is a 160x160 bitmap erased to white, with a blue band where y < 30 and a black bar for y 76–84 and x 40–120. The band and bar are painted with `setPixel` and the picture is saved as a PNG. The stroke goes across that bar at y 80, with the view size given as 160x160. The checks look at (80,80), (35,80) and (80,20), and expect a 160-wide image in the gallery. A flat white picture like that compresses to almost nothing. So the test never shows what happens when the picked file is large: decoding, any size limits or sampling, passing the image between screens, and writing it back out.

I want the test to use a picture the size of a real photo. I'll make it 1200x900 and fill it with seeded random near-white noise, each channel drawn from 210 plus `nextInt(46)`. The noise keeps the PNG from collapsing to a few kilobytes; it should land around 2 MB. Seeding `Random` with 7 keeps every run identical. Over a million pixels is too many to paint one `setPixel` call at a time. Instead I'll fill an int array and hand it to `Bitmap.createBitmap(pixels, w, h, ARGB_8888)`.

The layout scales up with the picture. The blue band covers y < 170. The black bar covers y 430–470 and x 300–900. The stroke runs from (220,450) to (980,450), with 1200x900 passed to `stroke` so it maps onto the view the same way as before. The probe points follow. The centre of the mark is at (600,450). A point at (260,450) is still on the stroke but outside the bar. A point at (600,100) sits in the blue band and must stay exactly `Color.BLUE` in the shown bitmap. The compare button must still show black at (600,450) while held and white again once released. The saved file must decode white there. The gallery copy must be 1200 wide, which pins that nothing downsizes the result along the way.

One edge case needs a look. With noise, "white" around the mark is no longer pure white. The filled pixels and the untouched point at (260,450) will be noise-coloured. So `isWhite` has to be tolerant enough to accept channel values from 210 up. I need to check its threshold, and loosen it if it is stricter than that. The brush is still set with progress 40 on the seek bar. I also need to confirm that this brush size, mapped onto a 1200x900 image, covers the 41-pixel-tall bar. Otherwise bits of black will survive the fill and the centre probe may still pass while the edges don't.

If production code decodes with sampling or caps the bitmap size anywhere in the pick → clean → save → result → gallery path, this test will expose it. That code will need adjusting so the full resolution survives. The gallery check already uses a loose colour check for blue (blue above 200, red below 60), which allows for lossy re-encoding, so I'll keep it that way.

The test should pin down several things at photo scale: the mark is filled, the region outside the stroke is preserved exactly, the compare toggle works, the saved file reflects the fill, and the gallery image keeps its original width. It also has to stay deterministic and not slow to set up.